In the topology view, the events grid mediator registers itself on the shared event bus for application-selection changes every time its events panel is attached. Nothing is removed on detach, so re-attaching the panel stacks up duplicate handlers. Each selection change then runs the handler several times, and detached panels keep reacting. The mediator should listen only while its panel is attached, and only once.

Today the constructor of TopologyEventsGridMediator adds an AttachEvent handler to eventsPanel. On attach it calls EventsUtils.EVENT_BUS.addHandler for TopologyApplicationSelectionChangeEvent.TYPE and throws away the returned registration. On detach it does nothing, and the comment even says so. Because the bus is shared and static, every attach adds one more subscription. None is ever released, so handlers pile up and the mediator stays reachable from the bus after the view is gone. I'll keep the HandlerRegistration from addHandler in a field, the web.bindery one, which is what the bus returns. On detach I call removeHandler and clear the field. On attach I register only if the field is null, so a stray second attach event without a detach in between cannot double-register. I'll update the comment to say detaching removes the handler.

I could register once in the constructor and never remove it, but then a detached grid still handles selection changes. Tying the subscription to attach state matches the VisibilityAwareTopologyView intent. A test should attach, detach and re-attach the panel, then fire one selection event and check the handler runs exactly once. It should also check that firing the event while the panel is detached does not reach the mediator at all.